From the home screen, tapping a "continue watching" item does nothing useful: it cannot resume playback. Users expect it to open the video player straight into the content they were watching, with their watch history applied, rather than stopping short of the player.

ActivityMain can already route a Content to its details page through navigateToContent and openFragmentPage, but it cannot start playback. The Content items on the home page probably lack the files and watch history the player needs. So I first have mainViewModel.loadContent fetch the full content, then hand the loaded result to ActivityVideoPlayer.start with continueToWatch = true. The player class is back in the build, so FragmentDetails can also call its start helper directly instead of building the intent by class name.

I keep a nullable playPending flag. While it is null, no observer exists yet, so the first call registers one on getContentLiveData. Later calls only set the flag and reload, so observers don't pile up. The observer opens the player only when playPending is true and failed is not true, then resets the flag to false. That keeps a re-emission of the LiveData, for example after a configuration change, from reopening the player. A test should check that one tap opens the player once and that a failed load never opens it.